The source-switch callback still calls its helpers through unclear names. Null checks go through e_2.a, and the fragment is reached through static wrappers such as BatteryFragment.applyBatteryMethod. It should use the standard Kotlin runtime null checks and call the fragment's own methods directly. That way the code reads plainly and matches the other callbacks and listeners across the app.

Today onResult asserts that progressView and cardView are non-null through e_2.a, whose meaning is unclear from its name. It then hides the progress view (8, GONE) and shows the card (0, VISIBLE). After that it calls the static BatteryFragment.applyBatteryMethod and BatteryFragment.restartPolling with the fragment passed in, and saves the choice to SharedPreferences when preferences is non-null. The listeners and navigation code around it are moving to kotlin.jvm.internal.Intrinsics and to direct instance calls. This class should follow, or it stays the odd one out.

I swap each e_2.a(Object, String) for Intrinsics.checkNotNullExpressionValue with the same labels. I call fragment.setBatteryMethod(info) and then fragment.restartPolling() in the same order, so polling still starts with the new source. BatteryFragment probably needs those two as accessible instance methods, and I still need to check that. I'm not adding static wrappers, because they would keep the indirection. The visibility values and the preference write stay as they are. A test should pin down three things: the two visibility changes, that the method is set before polling restarts, and that a null preferences is skipped without error.